The live TV ExoPlayer fragment no longer builds against the shared code it depends on. The player base class, the player view model, the TV guide controller, the focus-color helper, the live TV model and the live TV player activity now expose different signatures and accessors. The fragment should compile against these and keep its current behaviour: the custom subtitle line, the tinted TV guide button, the program countdown that moves to the next program, and skipping EPG loading and recents for a fake host activity. Nothing user-visible should change for live TV playback.

The fragment currently passes `isMovie = false` to `AbsExoPlayerFragment` and calls a set of helpers whose shapes have since changed. It reads `playerViewModel.subtitlesSize` straight into a `TextView.textSize`. It clears the player view's own subtitle view with `onCues(listOf())`. It builds the guide button tint with `colorOnFocus`/`colorOnNoFocus`. It overrides `getTvGuideFragmentContainerId()` as a function. It reads `currentLiveTv?.now` and `.next` as properties, types the EPG list as `MutableList<LiveTv.Program>`, and calls `isFake()` on `LiveTvPlayerActivity`. Each of these is now a mismatch, so the fragment fails to compile even though its logic is fine.

I want to keep this a mechanical adaptation, with no change to behaviour. The base class is still declared with `@JvmOverloads constructor(`, and I'll call it with no arguments. I need to confirm that whatever it now decides about the movie case matches the old explicit `false` for live TV. `subtitlesSize` now appears to be an integer, since the base class itself converts it with `toFloat()` before `setFixedTextSize`. I'll convert it the same way here, so the custom subtitle `TextView` keeps the size it had. For the player view's built-in subtitle view, I'll call `setCues` with an empty list. The intent is unchanged: cues show only in the custom `TextView` and never twice.

On the controller side, `TvGuideFragmentController` now expects a property, so I'll override `tvGuideFragmentContainerId` as a val pointing at `R.id.supplementary_container_view`. `DrawableUtils.getFocusableColor` takes `focusColor` and `nonFocusColor`. Only the argument names change; the branding color on focus and white off focus stay the same. `LiveTvPlayerActivity` now exposes `isFake` as a property. It guards both EPG loading in the play path and the recents call in the recent timer's `onFinish`, and both sites must follow.

The live TV model now offers `getNow()` and `getNext()` as functions, and its program list apparently holds nullable entries. The countdown still computes `stop.time - System.currentTimeMillis()` from the current program and starts no timer when either the program or its stop is missing. The next title still falls back to an empty string. `updateTvGuideButton` has to accept `MutableList<LiveTv.Program?>?`. Its logic only asks `isNotEmpty()` and returns early on a null list, so nullable elements don't affect it. Other places in the fragment that map programs into `ProgramUi`, or drop the head in `onFinish`, probably still need a look so that a null entry doesn't slip into the UI list.

A few edges are worth keeping in mind. If a program has already ended, `timeToEnd` can be zero or negative when the timer starts. That is existing behaviour, and I'm not altering how the timer is created. `removeAt(0)` stays guarded by `isNotEmpty()`. The same API shifts hit the VLC live TV fragment and the abstract VLC fragment as well, such as `getVlcVout()`, `getVideoWidth()`, the renamed controller callbacks and `hasControl` becoming an overridable var. Those are handled alongside, so both live TV players stay consistent.

A test should check several things. With `isFake` true, EPG loading and `addToRecent` are skipped, and they happen when it is false. The custom subtitle view's text size equals the view model's subtitle size as a float. The guide button stays invisible when the program list is null and reflects emptiness otherwise. When the countdown finishes, the head program is dropped and the subtitle shows the next program's title, or is empty when there is none.